Several background request tasks in ResumeDetails each keep the same small pattern. They build their name and value lists, call HttpUtil.getDataByMethodNameParams, put the response into a local variable named result, and then return that variable on the next line. The variable adds nothing. It makes each method a line longer and is the kind of thing static analysis flags as a redundant local. The wish is to have these methods return the request result directly, with identical behaviour, and to tidy the same pattern in the sibling activities and fragments.

Five doInBackground-style methods in ResumeDetails build their parameters the same way. They fill names and values with entries such as "back" paired with "json", and some add extra values like "5" or "unfit". Each then calls HttpUtil.getDataByMethodNameParams against the app.php endpoint. The String it returns is stored in result and returned on the next line. The local is never read, logged or changed in between, so it is pure noise. The same shape shows up in ResumeReceive, SMSVerificationCodeActivity, SearchCompanyList, Search, ResDownload and ResumeCollectFrg1 under names like str, data, user and resultJson.

I'll inline the call into the return statement and keep the argument lists and URLs exactly as they are. I could leave the local in place in case it helps when stepping through in a debugger. But nothing else in these methods uses it, and a breakpoint on the return line serves the same purpose, so consistency wins. I won't touch the parameter-building code or onPostExecute. Those are outside the scope of this cleanup, and changing them would make the change harder to check.

Behaviour must stay the same. Whatever getDataByMethodNameParams returns, including null or an exception it throws, still reaches the caller unchanged. The order of evaluation is the same because nothing else runs between the call and the return. Compiling and running the existing flows for resume details, the collect fragment and search is enough to show this. A test would only confirm that each task still passes the raw response string through to onPostExecute.